Boss detection in the unique NPC drop logic compares a ship's profession against bare numbers (5 and 6). Nobody can tell from the code which professions these are. The check should read by meaning and stay in step with how other spawning code assigns those professions.

Right now `isBoss` in `Unique_NPC_Drops` is true when `target.classSkill.getProfession()` equals 6 or 5. The comment above it has to explain that "profession 5 or 6 counts as a boss", because the numbers say nothing on their own. Elsewhere, random encounters promote boosted ships with `setProfession(Utils.flip() ? 6 : 5)`. So the drop check and the spawn code agree only because the same literals are duplicated in both places. I'll refer to these professions through named constants on `ClassSkill`, ELITE and HERO, mapped to the same values 6 and 5.

I'm doing this in step with replacing the other magic numbers in spawning: hostility levels become `HostilityList` names and pilot mode 6 becomes `Pilot.STAY_AT_SPAWN`. ELITE and HERO must keep the exact values 6 and 5. Otherwise saved or generated ships stop counting as bosses and lose their special loot. The comment above `isBoss` mentions 5 and 6, which still holds if those values are kept. A quick test should check that ships with profession ELITE or HERO get the unique drops and that others keep their normal loot.